The reminder scheduler test only wants to check that the question-of-the-day reminder is scheduled for its next time of day and cancelled when turned off. Today, turning it off goes through a path that saves to Parse, so the test has to grant a network permission and rely on the backend. The scheduling check should stand alone, with no Parse save involved.

Right now the test creates the JobManager and grants ACCESS_NETWORK_STATE through shadowOf(app). The comment says Parse checks that permission before saving. It then turns the reminder off with ReminderScheduler.setQotdEnabled(metadata, false). That call does two things at once: it flips the flag, and, judging by the need for the grant, it saves the metadata. So a test about job scheduling is tied to Parse and to a permission that Robolectric does not grant by itself. I want to split the scheduling step from the saving step. The test will set metadata.questionsOfTheDay = false itself and then call a reschedule entry point, ReminderScheduler.rescheduleQotd(metadata), which only re-evaluates the QOTD job from the metadata. I could keep the grant and leave the test as it is, but then the test would still break whenever save behaviour changes.

With no save involved, both the grant and its imports can go. The first scheduling call stays as it is. The test should still pin the delay bounds of about two hours, the frequency extra of 1, and that no "QOTDReminderJob" requests remain after rescheduling with the flag off. The permission grant still matters where a save really happens. Setting a purchase in the upgrade router test saves, so the grant is already there. setQotdEnabled's other callers probably need a look so they reschedule through the same path.